The share info builders, such as the music one, take their callback as `ShareCallback` from the `unnamed` package. That ties the share-statistics entities to app-level code. Callbacks should instead be typed against the share-statistics module's own result-listener interface, so callers can pass any implementation.

Right now `ShareMusicInfoBuilder` declares its public `callback` field and its `callback(...)` setter with `ShareCallback`, imported from `unnamed`. `BaseShareInfo` and the other builders (text, url, image, video) do the same, so every payload type in `com.misaza.sharestatistic.entity` is bound to that one concrete class. I want them to depend on `ISharePlatResultListener` in the module's `inter` package. That way the entity layer holds only an abstraction, and any listener implementation can be supplied.

I'll retype the field and setter here. `BaseShareInfo.callback` and `getCallback()` change the same way, so whatever the music builder copies into the base field still type-checks. The same edit applies to the sibling builders. Call sites that passed `new ShareCallback()`, such as `PostManagerDialog`, need a concrete listener instead; I'll give them `SimpleShareResultListener` from the `impl` package. Other code that reads `getCallback()` probably still expects `ShareCallback` and needs a look. A test should build a `ShareMusicInfo` with a listener and check that `getCallback()` returns that same instance.